In LocateManager, the field holding the last processed scan is named as if it held locate data, but it actually stores a ScanReport. The mismatch makes the "skip if same scan" and "should locate" logic harder to follow. Rename it so its name says what it holds. Behaviour must not change. This goes with similar naming cleanups elsewhere in the codebase.

LocateManager keeps the most recent ScanReport in a field called lastLocateData. It is set in the location-result callback, next to lastStates and currentLocation. isSameLocateData compares incoming reports against it, and a non-null report equal to it counts as already processed. It is also passed to LocateChecker.shouldLocate along with lastStates. The type is ScanReport and it is compared against scanReport in isSameLocateData, yet the name suggests a location result. A reader could easily think it mirrors currentLocation. I will rename it to lastScanReport, matching its type and its sibling lastStates.

The field is private, so the rename stays inside this class. There are three uses: the shouldLocate call, the assignment in the result callback, and the equality check. The semantics stay the same. Null reports are still never treated as processed, and the field is still only updated when a listener is present. I am leaving isSameLocateData's name alone to keep the change narrow. There is no new behaviour to test. Existing tests of the locate decision, including the duplicate-scan skip, should pass unchanged.